Layout code sets GridBagConstraints fields to raw numbers with comments naming the constant they stand for, and some of those comments name the wrong constant, so readers are misled. In this comment panel, the "Read more" row's gridy should use the named constant directly, with no change in layout.

In CommentPanel the "Read more" container gets its constraints with gridy set to the literal -1, and a comment explains that -1 means RELATIVE. Here the comment is right: RELATIVE is -1. But the same habit elsewhere has gone wrong. Several panels describe a gridwidth or gridheight of 0 as RELATIVE when 0 is actually REMAINDER, and one anchor comment names a constant that does not match its number. A magic number with a prose gloss is fragile, so I want the constant itself in the code everywhere, starting here.

I will set gridy to GridBagConstraints.RELATIVE, which has the same value. The row should still end up at row 0 in the southwest corner, overlaying the bottom of the text area's cell. I will keep the part of the comment that explains this placement and drop the part that only translates the number. The anchor, gridwidth of REMAINDER and insets stay the same. A test should check that these constraints report gridy equal to RELATIVE and that the label's position is unchanged.